When a download is locked into the private vault, its file is renamed to a hidden name, but the stored media paths for that post still point at the old location. Anything that later acts on the item from inside the vault, such as deleting it, works from a path that no longer exists, so the hidden file is left behind on disk after the user deletes the item. Locking or unlocking should move the stored path along with the file. The vault's play-then-delete test should cover an item that was actually locked through the picker.

The lock flow in PasteLinkHandler updates the lock status and displayImagePath for the downloaded item, but nothing updates the PostContentModel rows whose filePath holds the old uri. After a lock, the file exists only under its hidden name, ".clip.hideme" in the test. Play and delete probably resolve the file through PostContentModel, so delete likely targets the stale path and leaves the hidden file in place. The fix belongs in the DAO as a single UPDATE: every PostContentModel row whose filePath equals the old path takes the new uri. PasteLinkHandler then calls it right after updateDisplayImagePath, passing item.displayImagePath as the old value. Matching on the old path, not a row id, covers posts with several content rows that share the file, and it works in both directions because unlocking is the same rename in reverse. I still need to check that item.displayImagePath really holds the pre-rename path at that point, and that a null old path matches nothing rather than misbehaving.

The current play-then-delete test hides the bug. It seeds the download with locked = true, so the file is never renamed. Its final check, that the original video no longer exists, passes whether or not the hidden file is removed. I will pull the picker steps out of lockADownloadThenUnlockIt into a helper, lockFromPicker. It waits for the empty vault, opens the picker, selects and locks the row, waits for it to leave the picker and appear in the vault, and returns the picker. Both tests then start from a download saved with locked = false and lock it through the real UI.

For the play-then-delete test, the key assertion becomes that the hidden file is gone after the vault empties, alongside the existing null lock column. A hidden property keeps the ".clip.hideme" path in one place, and the lock/unlock test reuses it when checking that the hidden file exists after locking.